The RxBus event bus misbehaves when events are posted or subscriptions are added and removed from different threads at once. A subscriber list can be corrupted, registrations can be lost, or iteration can fail. Registering, unregistering and posting need to be reliable under concurrent use.

Right now subjectMapper is a ConcurrentHashMap, but the lists it holds are plain ArrayLists. In register, the get, null check and put run unguarded. Two threads registering the same tag can each create their own list, and one of those lists gets overwritten, so a subscriber silently vanishes. Adding to or removing from an ArrayList while another thread iterates it, as the post path probably does, can throw ConcurrentModificationException or leave the list inconsistent.

I'll make register and unregister synchronized so that the check-then-put and the mutations on a tag's list happen atomically. I'll also use CopyOnWriteArrayList for the per-tag lists, so that readers iterating without the lock see a stable snapshot. Registration changes are rare and posts are frequent, which suits copy-on-write. I could use putIfAbsent instead, but unregister also removes empty lists, and the lock covers that race. The post method still needs a look to confirm it only iterates. A test should register and unregister many subscribers on the same tag from several threads while posting, then check that none are lost and nothing throws.